SecretCrushInfoBinding and the other generated binding classes cannot be created straight from their layouts. Callers must go through DataBindingUtil and cast. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, with an overload that takes a component, so fragments and adapters can create their views in one typed call.

Right now SecretCrushInfoBinding is an abstract ViewDataBinding that exposes only fields such as infoCard. It has no static factory, so any code that wants it has to inflate the layout elsewhere and cast the result. The same gap exists in GiftIrisBinding, BannedAccountBinding, LandingBinding, InboxBindingBase and the rest. I'll add a pair of static inflate methods to each class. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls ViewDataBinding.inflateInternal, typed to the class, with the class's own layout id, here R.layout.fragment_secret_crush_info.

I prefer a typed inflateInternal call over DataBindingUtil.inflate plus a cast because the layout id and return type then sit next to each other in the class. The work is mechanical, but each class must use the right layout resource. The names don't match the layouts one to one (EditFlavorsBinding uses fragment_profile_edit_flavors, ProfileRespondNowBindingImpl uses item_profile_details_respond_now), so I'll check each pairing by hand. For abstract classes like this one, the object returned is probably a concrete subclass that the binding mapper picks, so that mapping still needs a look. A test should inflate fragment_secret_crush_info with attachToRoot both false and true, then check the result is a SecretCrushInfoBinding with infoCard bound.